AuthRequest builds the text it signs through a general map helper in app.device.scan.util. That helper's output format is not written down for signing. The signed text must be exact: "key=value" pairs sorted by key, joined with "&", with null values left out. This matters because any difference in that text changes the request's signature.

Today AuthRequest puts its fields into a map, including the encrypted salt under "salt". It turns the map into a string with MapUtils.toQueryString and then appends "&salt=" plus the plain salt, so the string ends with a second salt entry. The rest of the signing depends on that string being exactly the format described above. Relying on a general-purpose map utility leaves the ordering and the handling of nulls unclear. I want a small utility in the same package whose only job, and its documentation, is producing that signing text.

The new toQueryString copies the map into a TreeMap, so keys sort in natural String order, which is case-sensitive. It skips null values and puts "&" only between entries. A TreeMap cannot hold a null key, so a null key in the map would fail. The appended plain salt stays outside the sorting. Other callers of MapUtils.toQueryString still need a look to decide whether they move over too. A test should pin down three things: unsorted input comes out sorted, a null value is dropped without a stray "&", and the final string keeps the trailing duplicate salt.